PMC order state exposes the patrol mode only for reading. Nothing outside the mixin can change it, so features and tests cannot set a unit directly into a given patrol mode. We need a writable counterpart, matching the existing origin accessors.

Right now MixinPmcOrderState has getters for tacz_sewv$patrolMode, tacz_sewv$patrolOrigin and the cruise route, and a setter for the origin. It has no setter for the mode itself. Whether a patrol counts as active depends on the mode. When it is 2, that check looks at whether the cruise route is non-empty. Otherwise it looks at whether the origin is non-null. So callers can place the origin but cannot choose which branch applies. I will add sewv$setPatrolMode(int) as a plain field write, in the same one-line style as its neighbours, and override it from the bridge interface. That interface probably needs the matching declaration.

I will not validate the value here. I am keeping it symmetric with the getter and leaving range checks to callers, although it is worth checking whether other code assumes particular values. The unit order mixin is gaining a matching sewv$setEntrenched setter in the same spirit. A test should set mode 2 with an empty route and check that no patrol is reported, then add a route point and check that one is.